The Map2d Robolectric test classes tag their class comments with milestone labels like "(M7)" and prefix test method names with "m1_" through "m7_". These planning labels mean nothing to anyone reading the suite now. Drop them so each test name and comment simply describes the behaviour it checks.

The test classes that extend Map2dTestBase each carry a milestone marker. DownloadFragmentTest's Javadoc ends in "(M7)" and its test is named m7_aTileTappedIsOfferedWithItsSizeDownloadedAndFilledOnImport. The routing, route menu, placemarks and activity tests follow the same scheme with M1 through M6. The numbers mark planning milestones, not anything about the app, and they make the names longer without making them clearer. The descriptive part of each name already says what the test verifies, so I only strip the prefix and the parenthetical and leave the rest of each name and comment as it is.

This is a rename only, with no change to test bodies. The classes keep their names and run the same assertions. Since JUnit finds tests through @Test, nothing calls these methods by name. Still, I should search the project for the old names, for example in test filters, build configuration or docs, and make sure the same cleanup covers every test class that carries a marker.